The famous-teachers list screen has no test showing that tapping a teacher opens that teacher's detail page. A regression could open the wrong teacher or pass no identifier at all, and nobody would notice. I want the detail-screen test class to also check the list: after it loads, tapping a row should open the teacher detail screen for the teacher in that row.

The detail-screen test class already covers the partner shop, technician and famous-teacher detail pages, but not the list that leads to a teacher. The list activity, A5_MingShiMingDianActivity, extends ListScreenActivity. It loads teachers through DataParser.getFamousTeacher. In onItemClick it builds an Intent for A5_1_MingShiXiangQingActivity and puts list.get(position).getTeacher_id() under "teacher_id". That mapping from a row position to the stored id is what I want to pin down, because an off-by-one with headers or a wrong extra key would quietly break navigation.

I'll add a test to the existing class instead of a new file, since it belongs with the teacher detail checks, and update the class comment to match. The test launches the list, waits until the adapter holds three entries (the count the test server probably returns), and clicks position 2. It then reads the next started activity from the Robolectric shadow. It asserts the component class name and that "teacher_id" is "3". Clicking the last row rather than the first catches a position mix-up. I need to import shadowOf and Intent, and the expected id depends on the fixture data, which still needs a look.